The HTML element class is named `VA`, and that name says nothing about what the type is. Code that walks parsed pages, such as text-node output, selector evaluators and the page parsers for search results, episodes, comments and person info, is hard to read and review because of it. Give the class a descriptive name so readers see at once that it is a parsed Jsoup element. Behaviour must stay exactly the same.

TextNode's output method resolves its parent with `parent instanceof VA ? (VA) parent : null`. It decides trimming from `VA.ᴵ(parent)` and skips blank text when the previous sibling is a `VA` whose `ᵔ(out)` holds, when the previous node is blank text, or when the next sibling is a `VA` that is block-like or a `br`. None of that logic is wrong. The only problem is that `VA` tells a reader nothing. I'm renaming the type to `JsoupElement` rather than adding a wrapper or subclass. A wrapper would break the `instanceof` checks here and the casts in the selector classes and parsers. A plain rename keeps every identity and cast unchanged.

Every reference has to move together, or the build breaks. That covers the `instanceof` tests, casts and the static `ᴵ` call here. It also covers the `matches`/`vk` signatures in AttributeSelector and OrEvaluator, the loop variables in the fetchers, and ComposeUtils3. Other call sites probably exist and still need a search. I'll update the comment that names `VA.ᴵ` as well. The added code contains no new logic to test. A regression check should confirm that pretty-printed text output, including how blank text next to block elements and `br` is handled, is identical.